On screens wider than the lawn art, the stage is not drawn correctly to the right of the lawn's last column. On a 300-pixel-wide screen the lawn should carry on past that column with the same row-by-row alternating tiles, so the playfield fills the screen instead of ending in a visible seam.

GameConstants.score appears to hold the screen width here; GridMenuScreen checks it against 240 to decide whether the screen is wider than its art. StageLoader builds the board's tile nodes for the lawn. On a wider screen it probably stops at the lawn's own columns or draws something that does not match the lawn pattern past them. That needs a look in StageLoader before I touch it. A flat FillRectNode bar, like the one the menu uses for its margins, would be the cheap fix. But on the lawn it would break the checkered look, so I want real tiles that continue the alternation.

The test sets the width to 300 and builds the minimum state StageLoader needs: a menu NodeTree, a GameScreen, spawnY and a SaveData plant slot. It runs the loader and paints the first node after the board's head into a RecordingLoader. That node should be the column at x 270, with one tile per row, and each row's tile should differ from the row above for rows 1 to 4. Screens that are exactly lawn-wide, or whose extra width is not a whole tile, probably need the same care, so any extra columns should be added only when the width really exceeds the lawn.